The coroutine state-machine classes, such as InventoryContinuation, extend a local ContinuationBase type and not Kotlin's real coroutine continuation base class. They should extend the standard Kotlin continuation class so that suspend calls integrate with the runtime correctly and consistently across the codebase.

InventoryContinuation holds the suspended locals of fetchInventory: repository, result, items and the owning DashboardWidgetsRepository. It extends ContinuationBase, and its constructor takes a ContinuationBase for the completion it passes to super. The same pattern repeats in the sibling continuations, for example SeriesSuggestionsContinuation, CashFlowContinuation, TopProductsContinuation and MonthlyWidgetContinuation. It also appears in helpers that accept a continuation, such as ChannelIterator.hasNext2 and TaskUtils.awaitTask. I want all of them to use kotlin.coroutines.jvm.internal.ContinuationImpl directly, so the local type stops standing between these classes and the coroutine runtime.

For this file I import ContinuationImpl, change the superclass, and retype the constructor's completion parameter. The field layout and the owner assignment stay as they are. Because a completion typed as ContinuationBase would no longer match, every call site that builds these continuations has to pass a ContinuationImpl. Those callers and any remaining references to ContinuationBase still need a look. Overrides of invokeSuspend should keep compiling against ContinuationImpl's abstract method. A test should suspend fetchInventory and resume it, checking that the result and label flow through the new base.